The gallery-save runnable, like its sibling fragments, calls Glide and our own helpers through short, meaningless names (i_2.b(...).a(...).i().a(...), AppHelper). Nobody can tell that it loads the generated card as a GIF into cardImage or which helper shows the toast. Switch to the readable Glide API and the display helper class the other fragments use, with no change in behaviour.

Right now GalleryScanRunnable hides the progress bar. If FileUtils.isValidFile accepts the output path, it shows cardImage and loads the file into it through the chain i_2.b(context).a(path).i().a(imageView). It then hides the viewPager, shows a long toast through AppHelper and asks MediaScannerConnection to scan the file with a ScanListener. Names like i_2 and the single-letter methods are unclear. The other fragments are moving to Glide.with(...).load(...).into(...) and, like GcmRegistrar, to DisplayUtils, so this class has to follow or it will point at names that no longer exist.

In Glide's chain, with/load/into are easy to match up. The .i() step is the one to check: I read it as asGif(), since the card output is a GIF. Getting it wrong would show a still frame or fail to load. The toast text, the visibility order and the scan call all stay as they are. I still need to confirm that DisplayUtils really has showLongToast with the same signature. No new test is needed, but a manual run should show that the saved card animates in cardImage and appears in the gallery.